The app-level Dagger component is referenced across activities and modules under an opaque type name, `a_2`. Its accessors are also opaque: `c()` and `e()`. Callers wiring presenters or loading images cannot tell what they are getting. Every reference in this activity should use the component's meaningful name, `AppComponent`, and its descriptively named accessors, so the code reads clearly. Behaviour must not change.

This activity implements the base class's component-setup hook as `a(a_2 appComponent)` and passes that component into `DaggerCommitRebateComponent.builder().appComponent(...)`. When a game icon URL is present, it casts the application context to `com.jess.arms.base.a_2`, gets the component with `a()`, and calls `e()` on it to obtain the image loader. The type name and the `e()` accessor say nothing about what they are. The same pattern appears in `CommitRebateModule`, where `c()` supplies the repository manager, and in several other activities that build presenters by hand. Renaming only here would leave the code split between two names for one thing. So I am moving every caller at once to `com.jess.arms.di.component.AppComponent`, with `repositoryManager()` in place of `c()` and `imageLoader()` in place of `e()`.

In this file that means changing the import, the parameter type of the `a(...)` override, and the `e()` call in the icon-loading branch. The other obscure names, such as `b_2`, `i.o()`, the image-config builder calls and the application cast, stay as they are. Renaming them would widen the scope.

This is a pure rename, so there is no new edge case. The empty-URL guard and the default icon resources stay the same. A build that compiles, together with a check that the game icon still loads on this screen, is what needs confirming. The remaining references elsewhere in the project probably still need a sweep.